The marking-jobs tests only check one path: scoring a paper with the buttons, submitting it, and seeing the next paper come up. The rest of what a marker does on the marking screen has no coverage. That includes the review list and its score filter, reporting a problem paper, quitting back to the marking login and signing in again, being refused when submitting before scoring, the optional all-zero button, and the whole-paper view. I want each of these checked end to end against the stub server, so that a regression in any of them shows up as a failing test.

Today the test class has one real job test. It opens item i1, reads the paper number and the finished count from the title popup, scores "3" and "4", submits, and checks that reopening gives a count one higher and a different paper number. The title helper clicks bt_title, takes the latest popup window and returns its content view, so the popup stays open for the rest of the test. That was harmless while the title popup was the only kind of popup a test opened. The new jobs open the title popup and then the menu popup from bt_menu in the same test, and getLatestPopupWindow is how the menu is found. So the title helper should read the two texts it needs, tv_titlenum and number_tv, dismiss the popup the way a tap outside would, and return only the strings. The existing test changes only in that it compares those strings.

Several new jobs first need marks on the server, and storing a mark always goes the same way. I score each subitem, press bt_commit, wait, and a dialog containing "当前禁止评卷" appears and has to be closed with dialog_positive. I'll put that in one helper and have it assert the dialog text. If a submit silently fails, the test then stops at the submit and not later in some confusing place. A small helper that opens the menu popup keeps the menu-driven jobs short.

For the review list, I mark 2 and 6 and reopen the item. From the menu I pick huiping, then expect ll_BufferList to be visible, an "8分" entry, and total_tv showing 8, because the newest mark opens first with its scores. The filter test marks 1 and 2. It then tries a span from 5 to 2 and expects the toast "起始分值不可大于截止分值" with the dialog still up. After that it filters 3 to 3 and expects the dialog gone, "3分" listed, and no "8分" or "7分". Those two totals can come from the other jobs' marks, since 3 and 4 make 7. That relies on server state possibly carrying across tests, which I still need to confirm in the stub server, so the assertion is that they are absent, not that they exist.

The problem-paper job uses i2. It opens excetp_tv, checks that "答题错位" is offered, clicks the first child of ll_yichang, and expects the toast "异常卷已提交" and a different paper number in the title afterwards. The quit job confirms "是否确认退出！" and lands on LoginYWYActivity. A wrong password, 654321, gets "账号或密码错误", and 123456 reaches YSelectProjectActivity, which lists "2026学年期末联考".

The refusal case is pressing bt_commit with nothing scored. It should toast "1个小题还没有打分" and open no dialog. For all-zero, I turn on sw_zero_button in FirstActivity and check that all_zero is visible on i2. Pressing it should bring up "是否确认全零操作！", and confirming should give the usual stored-mark dialog. I then read the buffer task for i2 back through the MarkApi and assert its marksum is 0, so the test checks what was actually stored and not just what the screen shows.

For the whole-paper view, I open all_tv, wait for QuanJuanActivity, and measure quanping_view unconstrained. The stub page is 600 by 400 and is fitted to the view's width, so the measured height should be the width times 400 over 600. That checks that the image really is scaled to width, not only that the view appears. The server-side rules these jobs rely on, such as score ranges and marking a paper once, belong in their own rules test through the MarkApi and not in these screen tests.